Several helpers and fields in the shared data utility class have names that say something other than what they do, and that misleads anyone reading the battle, menu and shop code. The routine that draws a value as sprite digits is named as if it drew an icon. The routine that works out how much experience a unit still lacks is named as if it granted experience. Several fields are named unclearly too. I want these renamed to say what they are, with every caller and related comment updated, and no change to how the game behaves or looks.

Today the battle screen calls `DataUtil.drawIcon` to draw the party HUD values, item prices and item counts. The helper's own doc comment says it draws a value with the digit frames 0 to 9 of a sprite, its last digit ending at x, and that `times` puts frame 10 (the count sign) in front. So it draws a number, not an icon. Anyone reading a call in `BattleScene` would assume a single glyph is drawn. The same call pattern appears in `MenuScreen`, `ShopScreen` and `BattleUnit`.

`DataUtil.gainExperience` is worse. It returns `level * level * 20 - unit.getStat(1, 0)`. It changes nothing: it reports how much experience is still needed, and zero or less means a level-up whose size is the carry-over. In the level-up block of `BattleScene`, the actual gain happens a few lines earlier through `setStat(1, 0, expGain, false)`. Then the code calls `gainExperience` and tests `<= 0`, so it reads as if experience were added twice. The comment above that block also names `gainExperience`, so it has to change along with the call. Otherwise the text and the code disagree.

I could keep the old names as thin deprecated wrappers that forward to the new ones. But every caller is inside the project, and a second name for the same thing keeps the confusion alive. A straight rename with all call sites updated is cleaner, and the compiler catches any call I miss. For the same reason I am renaming the unclear `DataUtil` fields in the same pass. These are `defaultLabels` for the equipment slot names, `sceneName` for the hero's map animation, `positions` for the random-encounter step counts, `messageStyle` for the info box delay, `attrH` for the hero's frame height, and `stage`/`stageSprite` for the loading icon. The sound routine `init` gets a name that says it syncs the sound setting. Their readers live in files I still need to look through and update. I also want to check that nothing refers to these names as strings, for example in data files or scripts. If something does, a rename would silently break it rather than failing to compile.

Behaviour must not move. Arguments, coordinates, sprite names ("system_5", "system_11") and the `times` flag stay exactly as they are at every call site. The experience formula and the `<= 0` level-up test stay untouched. After a level-up, stat 1 is still set to `Math.abs(remaining)`, and stats 2 and 4 still take the `growthTable` values for the unit's rank. The separate `drawTile(..., 10, ...)` calls on "system_5" next to the HUD numbers are independent of the renamed helper and stay as they are.

Beyond `BattleScene`, the call sites I know of are the status page and item list in `MenuScreen`, the price and money panel in `ShopScreen`, and the hit number in `BattleUnit.paint`. There are probably more, such as callers of the old `init` or readers of the renamed fields. A full build after the rename is the real completeness check.

For tests, the most useful thing to pin down is the experience rule under its new name. For a unit at level L holding E experience, it should return L*L*20 - E. It should return zero exactly when E equals L*L*20, and a negative carry-over when E exceeds it. The battle's level-up path should still raise the level by one and keep the absolute carry-over as the new experience. For the number drawer, a check that a given value and flag produce the same digit frames at the same positions as before guards against an accidental change during the rename.